GalleryAdapter casts each item it reads from mainActivity.backgroundBitmaps and mainActivity.stickerBitmaps to Bitmap before passing it to setImageBitmap. Those lists already hold bitmaps, so the casts and the Bitmap import are only noise. Remove them so the adapter reads cleanly and matches the tidy-up being done in the related UI and ad classes, with no change in behaviour.

In getView, items at positions other than 0 and 1 in the background branch set their image with (Bitmap) mainActivity.backgroundBitmaps.get(i). The sticker branch does the same with stickerBitmaps. The casts only compile away cleanly if both lists are declared with a Bitmap element type in MainActivity. I'm assuming they are, since ItemClickListener drops the same casts. I still need to confirm those declarations, because with a raw List the code won't compile once the casts are gone. Once the casts are dropped, nothing else in this file uses android.graphics.Bitmap, so the import goes too.

Nothing else changes. Position 0 still shows select_gallery, position 1 keeps its own branch, and setId(i) still ties the view id to the list index. Runtime behaviour is the same, so no new test is needed. A successful compile plus a check that rendering the gallery and sticker grids shows the right bitmap at each index is enough.